The board-drawing view has some naming that makes it harder to read. The margin field is misspelled "offsetPixle". The loop over pieces calls each one "b". The text baseline is computed into a throwaway local and then copied into the field. I'd like this tidied so the names say what they hold, consistent with the sibling game view, with no change at all to how the board is laid out or drawn.

Right now the view stores half the width remainder, (getWidth() % 4) / 2, in a field spelled offsetPixle. It uses that value in drawPieces() for both the x and the y offset of every piece bitmap. The loop variable there is a single letter, b. In the sizing code the vertical-centring baseline is computed into a local offY and then assigned to textBaseY on the next line, which adds nothing. None of this is a bug. It is only noise when reading, and the misspelling also appears in a comment, so searches for the correct spelling miss it. The other view gets the same treatment (offsetPixle, "someone", "block", and a temporary baseline local), so I'm making the names match across both.

I'm choosing a pure rename and inlining over anything more structural. I'm not touching the fact that the y offset reuses the horizontal remainder, because the comment documents it as current behaviour and changing it would alter pixel output. I rename the field to offsetPixel at its declaration, its assignment, its use in drawPieces(), and the comment. Then I rename b to piece and assign textBaseY directly from the same expression. The arithmetic stays identical: perLen - (perLen - fontTotalHeight) / 2 - fontMetrics.bottom. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. A test, if any, should pin down that piece positions and textBaseY come out the same for a given width, for example 1082.